The login test helpers are flaky around the captcha dialog. The helper answers the captcha as soon as the server has issued a code, even if the dialog has not yet shown the captcha image. Tests also lack a reliable way to wait for and read the screen an activity launches after login. Both are needed so login tests pass reliably and can assert where the user lands.

Right now answerCaptcha waits only until AccountEndpoints.kaptchas holds an entry for the mobile number. It then takes the latest dialog, types the code into captcha_input and clicks captcha_confirm. The server-side map can fill before the dialog has finished loading the captcha image. When that happens, the test interacts with a half-ready dialog. The real user flow always shows the image first, so I'll look up captcha_image in the dialog and use the existing waitFor to block until its drawable is non-null. Only then do I type and confirm. Waiting on the view mirrors what a user sees. It is better than adding sleeps or waiting on more server state.

Login tests also need to know which screen comes next, and that start can happen asynchronously. I'll add a helper that waits until the activity's shadow has a next started activity, checked with peek so nothing is consumed. It then returns that Intent via getNextStartedActivity. This needs imports for Activity, Intent and ImageView. shadowOf is probably already statically imported, but that needs a check.